This file still imports `RefreshEvent`, `ImageRequestTag` and `StringDecoder` from old package locations. Those types now live elsewhere, and `StringDecoder` is being unified under one package across the project. The file needs to point at the current locations so it compiles and stays consistent with its peers.

Right now the file pulls `RefreshEvent` from `app.event`, `ImageRequestTag` from `app.image` and `StringDecoder` from `app.text`. Other files in the project also reach `StringDecoder` through several different packages: `decoder`, `nk`, `text`. They are all being pointed at `codec.StringDecoder`, so this file has to follow. Otherwise it probably stops compiling, or it ends up on a different decoder class than the rest. I am moving `RefreshEvent` to `event` and `ImageRequestTag` to `request` in the same pass, because those types have moved too. `AppApi`, which this file imports, now returns `ImageRequestTag.of(...)`, so it matters that both sides agree on the same `ImageRequestTag` class.

I change only import lines here. The surrounding imports, such as `app.api2.AppApi` and `app.reactive.ApiCall`, stay as they are. I could add wrappers or aliases at the old package paths, but that would keep the scattered packages alive, and the whole point is one location. I still need to check that nothing else in this file relies on a type that lived only in the old packages. The test is simple: the module must compile, and the usages of `RefreshEvent`, `ImageRequestTag` and `StringDecoder` must resolve to the new packages.